When a motor request fails, DpMotorCallback can crash the app. This happens if the failed response has no error body, or if that body is not valid JSON. Failures like these should never crash the app. When an error message can be read, it should still be shown as a toast.

On an unsuccessful response, the callback builds a JSONObject from response.errorBody().string(). It then toasts jSONObject.getString("message") with duration 1. There are two unguarded gaps. First, errorBody() can return null, and calling string() on it throws a NullPointerException; the surrounding catch blocks only handle JSONException and IOException. Second, a JSONException or IOException during parsing leaves jSONObject null, as the comment says. The next block then dereferences it and throws the same NullPointerException.

I'll add a null check before reading the error body, and skip the toast when jSONObject is null. That is narrower than catching a generic Exception, which would hide unrelated bugs. One case stays as it is: if the JSON parses but has no "message" key, getString still throws JSONException, which is already caught and logged. A test should cover a null error body, a non-JSON body and a valid body. It should assert no crash in the first two cases and a toast only in the third.